Searching for users in SearchUserActivity from a physical keyboard is not covered today. A key press sends both a down and an up event for Enter, and nothing checks that this pair starts one search rather than none or two. I want a regression test showing that a single hardware Enter in the query field sends exactly one SearchUsers request and shows the matching user once.

The search field (R.id.actv) probably starts a search from an editor-action or key listener; the existing import of EditorInfo suggests it reacts to the IME search action. A hardware Enter takes a different path: the listener may be called with a KeyEvent for both ACTION_DOWN and ACTION_UP. If it does not filter by action, it can fire twice, which means a duplicate request and possibly a flicker or a doubled list. If it only checks the IME action id, it may not fire at all. No production code changes here, so the point is to pin down the current behaviour so that later edits to the listener cannot quietly regress it. Whether the listener actually filters by action still needs a look.

The test opens the activity, types "乙", and dispatches a real down/up pair of KEYCODE_ENTER to the EditText, the way a keyboard would. The results list is the PullToRefreshListView at child 1 of the viewFlipper. I wait until it shows one row and has stopped refreshing. Then I settle for 300 ms so that a late second request has time to land before I assert anything. Finally I check that the nicknames are exactly "表友乙" and that the server logged one SearchUsers call. This needs a new KeyEvent import.